The RepeatCallback methods used for permission results are named onStart and onStop, which hides their meaning. When permissions are already granted, PermissionHelper calls onStop. The methods should say whether the permission was granted or denied, so implementers like TransferEventListener and MainActivity's image-pick flows are readable and hard to wire backwards.

Right now TransferEventListener implements RepeatCallback with an empty onStart and an onStop that calls CropImage.startPickImageActivity on the activity. PermissionHelper.requestPermissions calls listener.onStop() when every permission is already granted. Its doc comment even calls this the "stop callback", so "stop" really means "granted". Presumably "start" means "denied", since no implementer does anything there. I'm renaming the interface methods to onGranted and onDenied instead of adding a new interface next to the old one. Every implementer has to move anyway, and keeping both names would leave the confusion in place. Behaviour stays the same: the grant path still launches the picker, and the other path stays a no-op.

This is an interface change, so every implementer has to follow. That includes the three anonymous callbacks in MainActivity, the class-level Javadoc here, PermissionHelper's call site and its Japanese comment, and the test in RulesTest. Wherever the helper handles the permission request result, the callers probably also need to be mapped to the new names, and I still need to check that. The RulesTest case with CAMERA pre-granted should confirm that onGranted fires exactly once.